The layout code wraps literal zeros in redundant integer casts, as in setLeft((int)(0)), which adds noise and hides the real layout math. Remove these no-op casts across the layout files so the positioning code reads cleanly, with identical runtime behavior.

In LS_khanevadeh, hkanevade_panel's left edge is set by passing (int)(0) to setLeft. Zero is already an int literal, so the cast does nothing. The same pattern shows up in other layout files, on the left and top of panels such as panel_top, tahsili_panel, uploadpanel and button1ss. Nothing is broken. It is just clutter that makes readers look for a conversion that isn't there. I'll pass a plain 0 everywhere the argument is a bare literal zero.

I'm leaving alone the casts around real floating-point expressions, such as (int)(1.0 * width - 0) or the scale-based heights. Those casts truncate doubles and are needed. Removing the trailing "- 0" is a separate tidy-up, and I'm not making it here. Since the behavior is the same, no new test is needed. The build must compile, and view positions should be unchanged.